The Mine tab crashes in some cases. If the tab's visibility changes before the fragment has set up its login state, the app crashes. When the fragment's views are initialized a second time, event-bus registration fails. The tab should survive both cases and still refresh the user on becoming visible.

Right now setUserVisibleHint in MineFragment never calls super, and when isVisibleToUser is true it calls loginHelper.isLoggedIn() straight away. A ViewPager-style host can deliver that hint before the fragment's setup has run, and loginHelper is probably still null then, so we get a NullPointerException. Skipping super also means the framework's own visibility bookkeeping is never updated. I'll call super first and only run the login check when the fragment is visible and loginHelper is non-null. If the hint arrives early we simply don't refresh. I expect a later visibility change or resume path to cover that, but it still needs a look.

Separately, initViews registers with EventBus every time. If the view is recreated while the fragment instance stays alive, EventBus throws on the duplicate register. Guarding with isRegistered is simpler than moving registration into a lifecycle method that has to be paired with an unregister, which would mean checking where unregister currently happens. A test should pin down two things: an early visible hint does not crash, and calling initViews twice does not throw.